The image cache on disk keeps growing without bound, even though the loader is set up with a 400 MB disk cache size. Cached images should be capped at that size, with the least recently used files evicted, so the app stops consuming storage indefinitely.

Right now BaseApp builds an ImageLoaderConfiguration with diskCacheSize set to 400 MB, then hands it an UnlimitedDiskCache on cacheDir through diskCache. In Universal Image Loader, an explicitly supplied disk cache replaces the one the builder would construct from diskCacheSize and the file name generator. Those settings are probably ignored, which means the cache is unlimited in practice. The fix is to supply a size-bounded cache myself, an LruDiskCache on the same cacheDir. Dropping the explicit cache and relying on diskCacheSize would also work, but keeping an explicit instance lets me pin the directory and say plainly what is in effect.

Because the explicit cache takes over, I pass it both the Md5FileNameGenerator and the same 400 MB figure. That needs a short comment, and a check of the imports. LruDiskCache's constructor can throw IOException, and the surrounding catch of Exception already covers it, though a failure then skips init entirely. A test should check that the configured disk cache is the LRU one with the 400 MB cap.